In the user list adapter, a row whose country has no flag image in the assets, or has no country at all, keeps showing the flag left over from a recycled row. That shows users under the wrong country. Such rows should show no flag.

In getView of IndexAdpter, each row loads its flag from the assets at "pic/" plus the lowercased country plus ".png". It decodes the stream and sets it on listItemView.country_pic. Any exception is caught and ignored: a missing asset, or a null country that throws on toLowerCase. Because the adapter reuses views through the view holder, the ImageView keeps whatever bitmap it held for the row it last showed. So a user with no matching flag appears with someone else's flag. The comment above the try block even describes this as leaving the previous bitmap in place.

The smallest fix is to clear the image in the catch block by setting a null bitmap, and to update that comment to match. I could instead null the image before the try. But on success the image is overwritten anyway, so clearing only on failure is enough and keeps the normal path unchanged. A test should bind a row with a valid country and then rebind that same view to a user with a null or unknown country. It should check that country_pic no longer holds a drawable.